The class that loads server connection settings reads its configuration using bare integer IDs: 1, 2, 3, 20, 10001, 10002 and 10004. A reader cannot tell which setting each number means, such as server name, port, company ID, user name, activation code, verification key or the HTTPS flag, without looking elsewhere. A wrong number would fail silently. These reads should refer to the project's shared, named property identifiers so the intent is clear and stays consistent with the rest of the client. Loading behaviour must stay exactly the same.

ServerConnectionInfo reads several settings through ClientConfig.getProperty with literal integers. The constructor reads 20 for the HTTPS flag. The loading block reads 1 for the server name, 2 for the port, 3 for the company ID, 10001 for the user ID, 10002 for the validation code, 10004 for the server verification key, and 20 again. loadServerVerificationKey reads 10004 as well. Each read falls back to an empty string, or to false for the HTTPS flag, when the property is null, and casts the value to String, Integer or Boolean. The logic is sound. The problem is that the numbers carry no meaning at the call site, and 10004 and 20 are each repeated, so a typo in one copy would go unnoticed.

I want to switch every call to the named identifiers in com.sybase.messaging.common.PropertyID. That means importing the class and using its CONNECTION_* names for server name, port, company ID, user name, activation code, server verification key and use-HTTPS. I could declare private constants inside this class instead. That would only give the ID table a second home that could drift from the shared one, so I would rather point at the single shared definition that other code can also use.

The main risk is a value mismatch. Each PropertyID constant I use has to equal the literal it replaces exactly. Otherwise a setting would quietly read as absent and fall back to "" or false. The port would then become an empty string and HTTPS would be off, and nothing would throw. PropertyID probably already defines all seven, but I still need to check each value, especially that the user name constant is 10001 and the activation code constant is 10002. The constructor comment says HTTPS depends on "config property 20". That stays true as long as CONNECTION_USE_HTTPS is 20. The null fallbacks, the casts, and the second argument true to getProperty all stay as they are, so no caller should see any change. No other file needs editing unless one of the constants turns out to be missing.

For tests, I would add a test that states each PropertyID constant used here equals the number this class has relied on. That guards against anyone renumbering them later. I would also add a loading test that seeds ClientConfig with known values for each ID and checks that server name, port string, company ID, user ID, validation code, verification key and the HTTPS flag are filled in as before. A companion case with the properties absent should yield empty strings and false.